Several test classes each carry their own copy of a helper that runs the main looper with the clock advancing for a fixed time, and one test inlines the same logic twice. The tests should instead share one wait-for-a-duration helper from the common test support class, so they stay consistent and easier to maintain.

Right now FragmentVideosFreeTest and Fragment_Show_Video_DragableTest each define an identical private static idleFor(long millis). It computes a deadline from SystemClock.uptimeMillis() and hands StandIns.idleUntil a condition that becomes true once the clock reaches that deadline. fragmentShowMessagesTest does the same thing by hand twice, to wait 100 ms while a listener registered from a background thread settles. It is one idea spelled out in several places. StandIns already owns idleUntil, so the natural home is a public static idleFor there, built on idleUntil, which keeps one looper-driving path.

Each call site then calls StandIns.idleFor with its current duration, so the waits themselves stay the same. I delete the private copies. In fragmentShowMessagesTest the android.os.SystemClock import becomes unused and goes. In FragmentVideosFreeTest and the dragable test, the SystemClock import may also go unused once the helper is gone, so that still needs a look. StandIns needs the SystemClock import. No new test is needed beyond the existing ones still passing with identical waits.